The same NetworkUtils helper is imported from several packages: helpers, util, network and connectivity. Its scope factory goes by scopeOf, createScope or getScope depending on the file. The helper should live in one place, and callers should build their coroutine scopes the same way everywhere. That makes it easier to tell where a launched job runs.

In BrowserClickListener, the HLS download branch launches a VideoDownloader job through Bridge.launch. Its scope comes from NetworkUtils.scopeOf(Dispatchers.getIO()), and the returned job is stored with VideoUtilsKt.setActiveJob. Other callers reach the same kind of helper through different packages and method names. There is scopeOf in ImageStatusFragment and Browser, createScope in PathClickListener, and getScope in ClickHandler. That spread is what makes the code hard to follow. These helpers probably just wrap a dispatcher in a scope, so I plan to call kotlinx's CoroutineScopeKt.CoroutineScope directly with the same dispatcher. Adding one more wrapper name is not worth it. Each call keeps its dispatcher (IO here), its null context argument and its flag value of 3.

The import moves to app.network.NetworkUtils, because other parts of this file may still use the helper. In DownloadPageCallback the import can go entirely, since its only uses were the scope calls. I still need to confirm that app.network.NetworkUtils exposes whatever the remaining callers use. A test should check that the download job still runs on IO and is still registered as the active job.